getPreviousRow in the revision service table is supposed to return the qualifying row that follows a change. But when no qualifying row follows, or the change ID never matches any row, it hands back whatever row it visited last. Callers take that stale row as a real answer. It should return null in both cases, so callers can tell "nothing found" from a genuine row.

Today the method walks the rows in table order and skips any row that has flag 11 set. Once a row's object ID matches hChangeID, it sets found. After that, the first row whose class is a base rev class (or 1450 when didFind is true) breaks the loop. The trouble is that row is the loop variable and it is returned unconditionally. When the loop runs to the end without breaking, the method returns the last row it visited, whether or not it qualifies. It even returns that row when nothing ever matched. The doc comment admits null only ever appears on an empty table.

I'll return the qualifying row straight from inside the loop and return null after it. I won't track a separate "hit" flag beside row, because an early return makes the intent plain. The doc comment and the inline comment about the loop exit need rewording to say "return". Callers that probably relied on a non-null result need a look. A test with a single row should pin down both cases: first that the matched change row itself is never returned, giving null, and then that a non-matching hChangeID also gives null.